The router configuration panels pick their dialog messages by bare numbers such as getMessage((short) 1) or (short) 2. So do the WAN protocol checks, which compare against 1, 3, 4 and 6. Nobody can tell from the call site which message or protocol is meant, and a wrong number fails silently. The lookups should say in readable terms what they refer to, and what users see should not change.

Right now the LAN panel's save paths call MessageString.getMessage with literal shorts. There is (short) 1 for a successful config save, including the one that adds the reboot hint after WriteDefaultConfigFile, and (short) 2 for failure. The WAN, NAT, Advanced and Wizard panels do the same with 1 through 8 and 12. WANPanel also branches on protocol == 1, 3, 4 and 6. The numbers only mean something if you open MessageString's table, so a typo quietly shows the wrong dialog. I'll give them named constants on MessageString (CONFIG_SAVE_SUCCESS, CONFIG_SAVE_FAIL, and so on) and on WanPvcInfo for the SNDCP protocol types. That keeps the existing getMessage(short) signature. It is less churn than changing the API to an enum, and every caller across the panels can move in one sweep.

The main risk is mapping a name to the wrong value. Each constant must equal the literal it replaces: 1 is save success, 2 is save fail, and so on through the reboot and read codes. The constant's type must also still fit getMessage(short) without a cast. I still need to check that the other callers of getMessage are converted the same way. A simple test should assert that each constant's value matches the old number and that getMessage returns the same text for both.